The progress theme defaults depend on helpers that are scattered and inconsistent across the widget code. Labels are read through a resources wrapper that takes an odd extra string argument. Font styles are turned into JSON by a general math/mapping utility. The colour parser is imported from a package name that other defaults files spell differently. This makes the theme classes fragile to build and hard to follow. Labels should come straight from the application context, font styles should be serialized by the shared colour parser, and every defaults file should agree on one package for it.

Today the progress theme builds its defaults in static setup. The two theme colour names, the eight font style labels (today, todayProgress, week, weekProgress, month, monthProgress, year, yearProgress) and the eight colour style labels all go through `ResourceUtils.getString(context, id, "getString(...)")`. When the theme is serialized, the font section of the result map is filled by calling `MathUtil.toMap` on each `FontStyle` in `fonts`. The file imports `ColorParser` from `colors` and `MathUtil` from `mapping`. Other defaults classes import the parser from `graphics` or `colors` and `MathUtil` from `util`, so the same helpers resolve to different packages depending on the file.

The wrapper adds nothing a caller needs. Its third argument looks like a message for a null check, probably, and `Context.getString(int)` already returns a non-null `String`. Calling `context.getString(id)` and `MainApplication.instance.getString(id)` directly drops a dependency and keeps the resource ids exactly as they are. Font serialization belongs with the other style and colour conversion, not in a math utility. So each font entry goes through `ColorParser.fontStyleJson`, and the import becomes `color.ColorParser`. I keep that single spelling across all files rather than adding a third alias or keeping a forwarding `MathUtil` around. A forwarding class would leave the split in place, and the next file would keep importing whichever variant it found first.

The result map itself must stay the same. The keys stay `today`, `todayValue`, `week`, `weekValue`, `month`, `monthValue`, `year`, `yearValue`. Each "Value" key still takes the matching Progress font, as the comment says, so the percentage text keeps using the value styles. `fontStyleJson` has to produce the same per-font structure that `toMap` produced; otherwise saved widget configs would read back differently. I need to check that its output fields match before relying on it.

Timing is an edge case. These labels are resolved once, during static initialization, and kept as plain strings. That means `MainApplication.instance` must already be set when the class loads, exactly as before. Calling `getString` directly on it changes nothing here, because the wrapper received the same instance. No locale refresh is introduced. The labels stay whatever they were when the class first loaded.

The same swap applies in the sibling defaults classes: `MazeStyleDefaults`, `MovieCalendarDefaults` and `RendaVioDefaults`. In each, `ResourceUtils.getString(..., "getString(...)")` becomes a direct `getString`, and the `ColorParser` import moves to `color`. Once no file references `ResourceUtils` or the `MathUtil` variants for this purpose anymore, their imports go away. Before deleting either helper outright, I still need to search the remaining files for other callers. The unused imports left behind in this file can also be dropped.

A test should build the progress theme's serialized map and pin down several things. It should check that `fontStyles` has exactly the eight keys above. Each "Value" entry should equal the serialization of the corresponding Progress font. Each entry should match what the previous font serialization produced for the same `FontStyle`. A second check should verify that the two theme colour entries carry ids 1 and 2 with `#FFFFFF` and `#282828`. Their names should equal the strings for resource ids 2131952083 and 2131952082, confirming that labels still resolve to the same resources.